The generated binding classes, ProfileItemBinding among them, call and override short, opaque method names on ViewDataBinding: N, O, K and L. They also lack overrides for invalidateAll, setVariable and onFieldChange. These classes should use and implement the standard data-binding API by its real names, so they compile against the library and are readable.

Today ProfileItemBinding maps its views through ViewDataBinding.N(root, 5, viewIdIndex). Its constructor sets dirtyFlags to 0x1 and calls O(). It overrides K() to clear the flags and L() to report whether any flag is set. Those names don't match the ViewDataBinding contract that the rest of the binding framework calls. The abstract members invalidateAll, setVariable and onFieldChange have no override at all, so the class probably can't satisfy the base class. I map N to mapBindings(null, root, 5, null, viewIdIndex), O to requestRebind, K to executeBindings and L to hasPendingBindings, and keep each body as it is.

The new invalidateAll resets dirtyFlags to the same initial bit the constructor uses, 0x1 here, and then requests a rebind. A sibling that starts from 0x2 has to use 0x2 there, so I follow each class's own constructor value instead of copying one constant everywhere. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. The same edit goes into every sibling binding. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false.